The in-app update dialog behaves badly in two ways. When the download finishes, the installer is launched over and over on every redraw instead of once. A server that sends no content length makes every download count as failed, and the progress bar shows nonsense. The update should install once, and downloads of unknown size should work.

When the step switches to install, the composable currently runs the whole intent-building block straight in the composition body. So any recomposition, such as the percent or stateName updates right above it, fires context.startActivity again and opens the installer several times. I'm wrapping the block in LaunchedEffect(Unit) so it runs once each time that branch enters composition. That is better than guarding with an extra remembered boolean, because leaving the branch and coming back should rightly fire it again. While I'm here, the fallback setClassName uses a slash between package and class; a class name must be dot-qualified, so I'm correcting it.

In the download loop, target is the content length, and it is -1 when the server doesn't send one. The progress division then yields negative values, and the final downloaded != target check always deletes the file and returns false. I'll update percent only when target > 0 and skip the size check when target is -1L. The bar then just waits until the install step sets it to 1f. A test should check that a -1 length download succeeds and that the installer starts only once.